The slide-index action handler reads the callbacks on the workspace callbacks object directly as fields. This no longer fits now that those callbacks are exposed only through accessors, so the handler stops compiling against the workspace callbacks. Edit, present, previous-slide, duplicate and delete actions must keep firing the same callbacks with the same index as before.

Right now IndexActionRunner.invoke switches on kind and calls a callback on owner through direct field reads: onOpenSlideEditDialog, onStartPresentation, onSelectSlide, onDuplicateSlide and onDeleteSlide. The workspace callbacks type probably now hides these behind getters, as the sibling handlers suggest, so the field reads have to go. I'll switch each one to its getter, getOnOpenSlideEditDialog(), getOnStartPresentation() and the rest, and leave the dispatch alone. Kinds 1 and 3 both still start the presentation. Kind 2 still selects index minus one only when the index is above 0. Every other kind, negatives included, still deletes. I'm not going to tidy the duplicate case or the default-deletes fallback here, because this is only about the accessor migration.

The other action classes that touch these callbacks need the same switch, such as the page navigation, page-change collector, editor toolbar invoker and theme toggle. Any others in the project still need a search. A test should check that each kind calls the expected callback with the expected argument. It should cover kind 2 at index 0 calling nothing, and an unknown kind such as -1 or 5 calling onDeleteSlide.